When no specializations have been saved in settings yet, the account specializations screen crashes as it loads. It should open normally and show the profile's own specializations plus the row for adding a new one, with an empty settings list.

Today the view model reads either SPECIALIZATIONS_MASTER (when _masterId is non-empty and featureController.isSalon() holds) or SPECIALIZATIONS from prefsRepository. It parses that with gson.fromJson against a list-of-strings type token, then applies !! to the result. If the property has never been written, fromJson returns null and the !! throws. A fresh install, or a salon master who has not synced a list yet, therefore cannot open the screen. The comment above even states that the value is assumed to be present.

I'll fall back to an empty mutable list on both branches, with ?: mutableListOf(), and rewrite the comment to match. The rest of the flow then works unchanged: mapping yields no settings items, and the profile's custom entries still come through. I'd rather do that than make getStringProperty return a default "[]". That would touch the repository contract, which other callers probably rely on. The local fallback is smaller and sits right where the assumption lives. A string that is present but malformed would still throw from Gson, and I'm leaving that for now. A test should cover each branch with the property absent: no crash, no settings items, the profile's specializations still listed, and the add row present.